Opening a Flutter profile sub-page no longer resolves the current user's uid, because the profile repository class this code depends on has been reorganized. The profile pages must again fetch the completion degree for the right user before opening, so the feature builds and works as before.

FlutterProfilePages.fetchCompletionAndOpen takes the uid from ProfileRepository.getInstance().getUid(), imported from app.profile.config. It passes that uid to a CompletionDegreeCounter along with a fresh CompletionCallback that holds the needShowList, subPage and context. The repository access now lives in ProfileRepositoryImpl under app.profile.callback, so the old reference no longer points where it should. The fix is to switch the import and the one call site to ProfileRepositoryImpl.getInstance().getUid(). I am not adding an adapter or alias for the old name, because it would just spread the confusion. Apart from the uid source, the counter and callback wiring stay as they are.

Other modules are moving to renamed repository methods in the same pass. In one Java module, addFriend will call fetchFriendRelation and isFriend will call checkIsFriend. So I still need to check that no other Kotlin caller in this package uses the old class. A test should confirm that the uid handed to CompletionDegreeCounter is the one ProfileRepositoryImpl returns. I also need to check how an empty or missing uid is handled, since TextUtils is imported here.